The web activity screen that hosts the invite-reward campaign page no longer builds. It still refers to URL helper names and view-binding names that the rest of the project now spells differently, so the code that checks the page URL, filters bridge messages, sends replies and shows the loading state points at names that do not resolve. The screen needs to compile again against the current helper and layout naming. Its behaviour must stay exactly as it is: the same URL checks, message handling, navigation rules and loading-to-page transition.

The activity guards almost everything with URL checks against `getRootUrl()`. In `onCreate`'s `setup@` block it compares the result of building an activity URL from the root and `activityId.value` with the root itself, then requires `sessionUrl` to lie under the root. `handleMessage` rejects any `sourceOrigin` outside the root. The account-session path refuses a URL that is not under the root. The reply path drops the response if the WebView's current URL has left the root. `shouldOverrideUrl` keeps in-root URLs in the WebView and sends others to the browser only over https with a gesture. All of these go through `UrlUtils.buildRootUrl` and `UrlUtils.matchesRoot`, and all view access goes through `binding.webView` and `binding.loading`.

The build breaks because those names no longer line up with what the project provides. The URL helper is now exposed as `buildActivityUrl` and `isUrlWithinRoot`, and the generated binding for `WebLoadingBinding` exposes the WebView as `webview` and the loading indicator as `loadingView`, which probably means the layout ids were renamed. I will confirm that against the layout and `UrlUtils` before editing, but the fix on this side is to follow the current names everywhere this file uses them.

I am renaming the call sites rather than adding thin aliases in `UrlUtils` or reverting the layout ids. Aliases would keep two names for one check, and these root checks are exactly where I do not want ambiguity about which function a future reader should trust. Reverting the ids would ripple into whatever else already uses the new names. A plain rename keeps the logic byte-for-byte the same apart from identifiers, which is what I want for a file this full of gating.

The part that needs care is semantics, not spelling. `isUrlWithinRoot` has to behave like `matchesRoot` did for every input this file feeds it: a nullable `host.webview.url` during teardown or before the first load, an origin string such as `sourceOrigin` that has no path, and arbitrary navigation URLs in `shouldOverrideUrl`. If the new function treated null or a bare origin differently, messages could start being dropped or navigation could escape the WebView. Likewise `buildActivityUrl` must produce the same string as `buildRootUrl` for the `setup@` equality check, or every launch would fall through to `finish()`. I still need to read both helpers to be sure they match.

Beyond the URL calls, every binding access has to move together: the inset listener and `apply` block in setup, the `addWebMessageListener` target, the `loadUrl` call with the no-cache header, the `onDestroy` teardown that stops loading, removes the listener only when `webMessageListenerAdded` is set, and detaches the view, the `evaluateJavascript` reply, and `handleResult`, which makes the WebView visible and shows the loading view. Missing one would leave a compile error or, worse, a reference to a stale view. The listener name `EMMOActivityNative` and the allowed origin set stay untouched.

For tests, the first bar is that the module compiles. After that I want the existing behaviour pinned: an in-root URL in `shouldOverrideUrl` returns false, an out-of-root https URL with a gesture opens externally, one without a gesture is blocked, a message from a foreign origin gets no reply, a reply is dropped when the WebView URL is null or outside the root, and a mismatched activity URL in setup leads to `finish()`.